In the settings screen, turning the "calSync" switch on or off sometimes does nothing. The change handler registered on the default SharedPreferences can stop firing partway through a session, so calendar sync is neither set up nor cancelled to match the switch. The toggle should take effect reliably for as long as the settings fragment exists.

Today onCreatePreferences in SettingsFragment passes a Kotlin lambda straight to registerOnSharedPreferenceChangeListener. On "calSync" it reads the value with a default of true and updates the switch. SharedPreferences keeps its listeners only weakly, and nothing else references the listener object made from that lambda. After a garbage collection the listener can disappear, and the toggle then silently stops working. SettingContainerFragment registers its "calSync" listener in the same way, so it has the same problem and needs the same fix.

The fix is to give the listener a strong owner. I will build it explicitly as a SharedPreferences.OnSharedPreferenceChangeListener and keep it in a private calSyncListener field on the fragment, using an also block so the registration call barely changes. Holding it in a field ties the listener's lifetime to the fragment rather than to the next GC. Unregistering it on teardown would be cleaner, but it can wait. A test should toggle "calSync" after the screen has been open for a while and check that the switch and the sync state still follow. Forcing a GC before the toggle would make that check stronger.